The collection screen never pages. Every request fetches the same collect list whatever page the screen is on, so pulling up to load more just repeats the same items. The list should load in pages, with each pull-up appending the next page. Separately, the tree-area lookup calls the wrong endpoint.

Today collectList takes only a callback and builds a URL carrying just userId, so the server has no idea which page is wanted. CollectActivity keeps a current counter, but it only decides whether a response replaces or extends the list, so a later page repeats the first one. The fix is to make collectList take the page number and send current along with a fixed size of 15. That matches the 15-row pages the screens expect and keeps the size decision in the API layer rather than at each caller. Both TreeAPI classes and both CollectActivity callers change together. getTreeAreaList also points at the user/wxPay path, which is plainly the wrong endpoint, so I point it at treeFruit/getTreeAreaList while I am here.

A test should seed more than one page, say 20 collects. It should check that the list first shows 15 and grows to 20 after a load-more. That pins down that the page number really reaches the server and that results get appended.